The calendar content composable has two constructor parameters whose names do not say what they hold. The boolean called `hebrewMode` is really the flag that tells whether the UI language is English, and the state called `onToggle` is really the visibility state of the date picker, which the dismiss listener writes to. Anyone reading the date-text logic or wiring up the picker is misled by these names. The class's fields, constructor parameters and the comment on the date-text order should use names that match what the values mean. Runtime behaviour must stay exactly the same.

Right now `CalendarContent` stores a boolean `hebrewMode` and a state holder `onToggle`, both set straight from constructor parameters. When a day is selected and the calendar type is not Gregorian, `hebrewMode` picks `calendarDay.formats.dataHerbHebrewdate` as the date text, falling back to `selectedDate` when that is null. Otherwise `herbDate` is used. `onToggle` is only used to build the dismiss listener, a `StateCallbackAdapter(this.onToggle, 8)` that is remembered in the composer slot. Neither name fits. The flag probably comes from a language check at the call site, and the state is what closing the picker clears. So "toggle" reads like a callback, not the date picker's visibility.

I rename the field and parameter to `isEnglish` and `showDatePicker`. I keep the parameter order and types exactly as they are. That way the change is a pure rename inside this class, and positional callers keep compiling and pass the same values in the same slots. The other option is to flip the flag's meaning so the old name would fit. That would mean negating the value at every construction site and inverting the branch, and it risks silently swapping the date text. Renaming does not touch behaviour.

The date-text order comment also names the flag, so I update it to say that `dataHerbHebrewdate` is used when `isEnglish` is set. The branch itself stays as it is: the same condition, the same fallback to `selectedDate` when the format string is null, and the same order of checks (no selected day first, then Gregorian, then the flag). Whether picking the Hebrew-date string when the flag is true matches the product intent still needs a look against the call site and the strings. This rename should not change that choice quietly, so any fix belongs in its own change.

Constructor callers outside this class need no editing to compile, because only the parameter names change. The public fields are accessible, though, so I still search the project for any direct reads of `.hebrewMode` or `.onToggle` on a `CalendarContent` instance and update them. The `StateCallbackAdapter` call keeps its second argument, 8, so the dismiss action on the picker state stays the same.

A test should pin the behaviour that must not move. With a non-Gregorian calendar type, a selected day that has a non-null `dataHerbHebrewdate`, and the flag set to true, the date text equals that string. When the string is null, it falls back to `selectedDate`. With the flag set to false, `herbDate` is used instead. A second check should show that invoking the dismiss listener changes the state passed as `showDatePicker`, the same way it did for `onToggle`.